In the moment details screen, the comment sheet only works for the first page of comments. The list loads its first page, but after pulling up to load more, the loading footer never settles. The next page either doesn't arrive or the user can't pull again, so a moment with many comments can't be read past the first couple of pages. Every load should finish its loading state, whether the request succeeds, returns an error code, or fails outright. That way the user can keep pulling page after page until every comment is shown.

When the comment popup opens, the activity looks up the SmartRefreshLayout and keeps it in a local variable, lLayout. It turns refresh off, turns load-more on and attaches an OnRefreshLoadMoreListener. The load-more callback fires the next request. The results come back in commentcall, which has success and fail methods. Neither method calls finishLoadMore, so the layout probably stays in its loading state after the first pull and won't start another. That local variable is also out of reach of the callback class.

My fix is to store the layout in a field, mCommentLayout, and call finishLoadMore at the very top of both success and fail. In success it has to come before the early return for a nonzero data.getCode(), or an error response would leave the footer stuck. Another option is to end the load from the listener with a timeout, but that finishes it at an arbitrary moment, not when the data actually arrives. The layout already supports being ended by the request itself, so that's the better fit. The field is replaced whenever the popup view is rebuilt. Since the callbacks run for the current sheet, that should be fine, but I'll check where the popup gets recreated.

A related problem is in MomentCommentAdapter. Every bind makes a fresh, empty reply adapter, but the reply cursor on the item is left untouched. Expanding replies after a rebind then continues from the old cursor and skips the first page. Resetting from to 0 on bind fixes this. The test should fill a moment with 25 top-level comments and 12 replies to the first one. It should check that the comment count goes 10, 20, 25 and that autoLoadMore returns true before each extra page. It should also check that replies show 10 after expanding, and 10 again after notifyDataSetChanged and expanding once more.